In EngineeringManagementActivity the search helper's parameter is named `row`, and the Javadoc says the same. The value is really the user's search keyword, and the name reads like a list row. The parameter should get a name that says it holds the search key, in line with the other screens' search helpers, so the code is easier to follow.

Right now `getSearch(String row)` percent-encodes `row` with `Uri.encode` and appends it as the `key` query parameter. The request is for currPage=0 with pageSize=100. The name `row` is misleading because the class deals in result rows from `EngineeringManagementBean`. A reader could take the argument for a row or an index when it is the typed search text. The other activities and fragments have the same helper with names like `type`, `message`, `title` and `id`, and those are being unified as well.

I am renaming the parameter to `key` because it matches the `key=` query parameter it feeds. I also update the `@param` tag and the single use in the URL string. This is only a rename, so the request URL, the encoding and the callbacks do not change. No callers need to change. Nothing new is worth testing beyond making sure it compiles and that a search still sends the encoded text as `key`.